On the company profile screen, every update to the company's data counts as another visit. Each change increments the visit count again and logs another sponsor-visit analytics event, which inflates sponsor statistics. One opening of the profile should count as exactly one visit. Also, if loading the company fails or is cancelled, the screen sits empty; the user should get a short message and the screen should close.

Right now updateUI runs whenever companyEventListener delivers data. Each time company is non-null it calls addVisitCount and logs a "sponsorVisitData" event with a count of 1, so any later change to the company node looks like a fresh visit. Because addVisitCount probably writes to the database itself, the counter could even feed its own updates if that write touches the node being listened to. I want the counting to happen once per fragment instance, on the first data delivery. A boolean field, set before the counting code runs, fits best. The other option is to move the counting out of updateUI into a one-shot single-value read, but that means a second read or a new listener. Here the rendering stays exactly as it is, and only the side effects are gated. Rendering (logo, name and the rest) still runs on every update.

The flag is an instance field, so a recreated fragment will count again, and I accept that. For the failure path, onCancelled is empty now. I'll show a short Toast saying "No company profile to load" and finish the activity, but only after checking isAdded so getActivity is not null. A test should confirm that two data changes give one addVisitCount call and one analytics event, and that cancelling finishes the host activity.